The app has no way to tell whether it is in the foreground or the background as a whole. Features that react to that, such as refreshing when the user returns, need it. That state should be tracked from startup, next to the existing activity stack tracking.

In onCreate the application sets up HttpMaster and then calls ActivityStack.registerLifecycleCallbacks(this). After that come ARouterProvider.init, AccountModel.initAuthModel and the IM service setup. Nothing here follows app-level foreground state. I plan to register AppForeground with the application right after ActivityStack. It has to be registered before any activity starts, or the first foreground transition is missed. Placing it next to the other lifecycle hook keeps the ordering obvious. I am choosing not to fold this into ActivityStack: activity ordering and app visibility are separate concerns, and other modules can depend on app.appstate alone.

FetchAppConfigTask calls Axis.getService(IMixApiService::class.java). That service lookup can probably come back null, so the call should become getAppConfig() through a safe call. Startup then carries on to callback.onInitDone instead of crashing. A test should check that foreground state is correct on the first activity start. It should flip when all activities stop, and the config task must still finish when the service is absent.